When old stock transactions are compacted, each stock code, warehouse, company and branch ends up with a single "OLD CREDIT" line and a single "OLD DEBIT" line. Those lines currently carry the average of the folded lines' AMOUNT and TAXAMOUNT, while QTY is summed. Two old credits of 20 and 45 become one credit of 32.5, so stock value and tax totals fall after compaction. The folded lines should keep the full money totals so that balances and reports match what they showed before the history was compacted. The code comments should also describe the real behaviour.

The merge query builds a UNION ALL of three parts. The first part is every STKTxan row on or after the cutoff date, aduKashana. The second groups the credit rows before the cutoff into one 'CREDIT' line per CO, BRANCH, STOCKCODE and WH. The third does the same for debit rows. In both grouped parts QTY and LINKQTY use SUM, but PRICE, AMOUNT, TAXAMOUNT and TAXRATE all use AVG. The comment above the cursor states this openly and gives the example: credits of 20 and 45 fold into AMOUNT 32.5.

That example is the bug. AMOUNT and TAXAMOUNT are money totals of each transaction, just as QTY is a count, so averaging them loses value every time two or more lines fold together. Once the old rows are replaced, any stock value or tax figure built from the compacted table comes out low. A folded line also stops being consistent with itself, because its QTY is a total and its AMOUNT is a per-line mean.

The fix is to use SUM for AMOUNT and TAXAMOUNT in both the credit and the debit branch, so the folded line holds the true totals. I am leaving PRICE and TAXRATE as AVG in this method. They are rates, and summing them would make no sense. The nearby sumSTKTxanSTK, which compacts one stock code, takes a different route and derives price and tax rate from the totals. I could do that here too, with something like SUM(AMOUNT)/SUM(QTY). That would bring in division-by-zero handling when the quantities cancel out, and it would change what PRICE means on these rows, which is more than this fix needs. So I keep the averages for the rates and only fix the sums.

The edge cases are small. A group with only one row gives the same result under SUM and AVG, so single-line histories do not change. SUM over NULL values skips them the same way AVG does, but it returns NULL only if every value is NULL, which is also how AVG behaves, so there is no new NULL case. For very large histories SUM in SQLite could overflow integer columns if these are stored as integers. They are probably REAL, which is worth checking against the table definition.

The comment describing the folded lines has to be rewritten to say that AMOUNT and TAXAMOUNT are summed, and the example has to read 65 instead of 32.5. The Javadoc on sumSTKTxanSTK currently says it compacts "the same" way but with totals, which implied this method does not keep totals. I'll reword it so it only contrasts how price and tax rate are worked out. Other places that read the compacted rows, such as reports that might have made up for the averaging, still need a look. It is probably worth checking whether the other files in this change touch them.

A test should put two old credit rows for one stock and warehouse, with AMOUNT 20 and 45 and some TAXAMOUNT values, before the cutoff. It should do the same for debits, plus one row after the cutoff. After the merge there should be exactly one CREDIT row with AMOUNT 65 and TAXAMOUNT equal to the sum, QTY summed, and PRICE and TAXRATE averaged. The debit row should behave the same way, and the row after the cutoff should come through unchanged. A group with a single row should keep its values exactly.